Commenting directly on a topic post does not work. Replying to a comment below a post succeeds, but tapping the post itself and sending a comment does not produce a new comment in the list. That leaves users unable to start a discussion under a post. The post-level comment should go through with the post id and no comment id, while replies keep carrying their comment id. An empty comment should still be refused with "请输入评论内容.".

In TopicApiModel, buildCommentFormMap fills the form from the three id fields plus content and option, and its doc comment states that any unset id goes in as a null map value. When the user comments on the post rather than on a comment, commentId is unset, so the map carries a null. The form-map layer probably rejects null values, or the server chokes on them, so the request never completes and no comment appears. Replies always have a commentId, which explains why only that path works. I could branch at each call site and put only the ids that are set, but the map is built in one place. Stripping null values there, with map.values().removeAll(Collections.singleton(null)), covers all three ids at once. It also leaves content and option alone whenever they are set. The doc comment needs to say that unset ids are now left out.

The existing test only replied to a comment. I'll widen it to cover both paths. First it taps header_view and submits nothing, expecting the toast text. Then it sends "写得真好" and waits for the item count to grow by one. Then it replies at adapter position 2, which is now the first comment because the new one sits ahead of it, and expects a count of two more. Finally it reads the last two entries of the server's "posted" state. The post-level entry must carry postId "post4960" and no commentId, and the reply must have one. Both texts should be visible on the page.